When starting an announcement recording fails partway through setup (for example, prepare() throws), the half-configured MediaRecorder is never released. The microphone and native recorder can stay held. A failed start should clean up fully so a later attempt works normally.

Right now the start routine builds a MediaRecorder, configures it, and calls prepare() and start() inside a runCatching block. It assigns the instance to `recorder` only after start() succeeds. If any earlier step throws, the method returns false, but the local `r` is simply dropped without release(). Nothing else holds a reference to it, so the normal stop path can never reach it. I want `recorder` assigned as soon as the instance exists, and an onFailure handler that calls `stopInternal(deleteFile = false)`. That reuses the existing teardown instead of duplicating release logic in a catch.

stopInternal still needs a look. It must tolerate a recorder that was never started, since stop() on an unstarted MediaRecorder throws. It should also still release and clear `recorder` and reset `_isRecording`. I pass deleteFile = false because `currentFile` is only set after start() succeeds. Whether a partial target file should be removed here probably deserves a look too. A test should make prepare() fail and then check three things: start returns false, `isRecording` is false, and a following start succeeds.